In the registration form, the button group that holds the "First visit" and "Follow up visit" radio buttons is called GenderBtnGp. That name says the buttons are about gender, but they choose the visit category. In the report button handler, the value picked from the report-type dialog is kept in a variable named just "l", which tells the reader nothing and is easy to mistake for the digit one. Please rename both so the code says what it does. Behaviour must stay exactly the same.

RegistrationForm sets up a "category" label. Next to it sit two radio buttons, br3 ("First visit", selected by default) and br4 ("Follow up visit"). Both go into a ButtonGroup field called GenderBtnGp, so they are mutually exclusive. The field name has nothing to do with gender, and anyone looking for where visit category is handled can be misled by it. I will rename the field to CategoryBtnGp, matching the category label, and update its declaration, its construction and the two add calls. The field is private, so no other class can reference it. Still, I'll search this file for any other use of GenderBtnGp before finishing, for example in a reset or save routine.

In actionPerformed, the reportbtn branch builds an options array holding only "Date wise". It then calls JOptionPane.showInputDialog and stores the result in a variable named l. The following check compares that result to options[0] by reference, which works because the dialog returns the chosen element of the array itself. I'll rename the variable to reportType and leave the comparison, the options array and the date-range logic after it untouched. Switching to equals or restructuring the dialog would change more than a rename should. If the user cancels, the dialog returns null, and null still fails the identity check just as it does now.

This is a pure rename, so the main check is that the form compiles and behaves as before. The two visit radio buttons must stay mutually exclusive with "First visit" preselected. Choosing "Date wise" must still lead into the date-wise report path, and cancelling the dialog must still do nothing.